The family member rank list calls the fighting-value view and the tier-medal helper by names that no longer match what the rest of the family module uses. The list should bind its gift and recharge values and tier medal through the same helpers as the other family screens, so everything builds and displays consistently.

In the rank row's bind, the code shows rank as pos + 1. It passes data.gift_exp and data.recharge_exp to bind.ffv.setExpValues. For tiers 1..12 only, it gets a medal URL from FamilyUtils.getTierMedalUrl and loads it into ivLevelMedal. The member screen and my-level view are moving to setValues on the fighting view and FamilyUtils.getFamilyMemberLevelUrl for the medal lookup. This row is probably the last caller still on the old names. I'll rename the calls here rather than keep aliases, because two names for one helper would let the screens drift apart again.

Nothing else should change in this row. Gift exp still goes first and recharge exp second, rank still shows pos + 1, and the tier guard stays at 1..12. A test should check that tiers 1 and 12 request a medal URL and tiers 0 and 13 do not. It should also check that the fighting view gets gift and recharge values in that order. Any other callers of the old names still need a search before the old ones can go.